The timeout step of the arrange pipeline still works on the old expression model. It builds an Evaluator over document.expression and writes the evaluated expression back. The rest of the pipeline now carries the test as a TIR on the document, so this step should run that test under the same timeout instead. It should attach the assertions observed during that run and store the result back on the document. With Spring enabled, the run must go through the Spring context. A failed run must still be reported as a non-deterministic method limitation.

Right now TimeoutStepAction.execute builds an Evaluator from document.expression, the timeout, two true flags and the optional springProxy. It assigns the result of evaluate() back to document.expression. Any exception is wrapped in a BaseException carrying a NonDeterministicMethodMessage. The steps around it in TestPrinter are moving to the TIR: ClassCandidateResolver and ArrangeGenerator become ArrangeBase steps, and SpringObjectStep already rewrites document.tir. That leaves this step working on a representation the pipeline no longer keeps current.

I'll read document.tir and build an AssertionGenerator from document.classInfoIndex and an ObjectClassifier for that TIR. I'll call generate with the timeout in milliseconds, keeping the Duration field and its cap as they are. For the recorder I'll give it a SpringTestGeneratorFactory built from the proxy and its class loader when springProxy is set, and a plain DefaultHelperFactory otherwise. This mirrors the DefaultHelperFactory choice SpringObjectStep already uses, so the Spring and non-Spring paths behave alike. The other choice the code points to, keeping Evaluator and converting between expression and TIR, would keep two models alive for one step. I pass false and null to generate; I need to check against AssertionGenerator what those mean.

The write-back stays conditional, as the old expression assignment was: document.tir changes only if generate returns normally, and every exception still becomes a NonDeterministicMethodMessage. Tests should pin four things. A successful run replaces the TIR with one that carries assertions. A throwing or timed-out run leaves the original TIR in place and raises BaseException with that message. With a SpringProxy, the Spring factory is used. Without one, the default factory is used.